In MeItemAdapter, the extra top margin and the height of the last item's divider bar are computed through a dp-to-pixel helper with an unclear one-letter name, `a`. The call should use a plainly named conversion so that the adapter compiles against the screen utilities and its intent is readable.

For the last row, where position equals itemEntities.size()-1, the adapter builds LinearLayout.LayoutParams for itemHirBar. The height is 1 dp and the top margin is 10 dp. Both values are converted with ScreenUtilsKt.a, a name that says nothing. The ScreenUtilsKt class now offers dp2px and dpToPx; dpToPx simply delegates to dp2px, which rounds density*dp to the nearest pixel. I'll switch both calls to dpToPx so the values stay the same and the name states what it does. Other callers of `a` across the project probably need the same rename, and that still needs a look.

I keep the LinearLayout params. The comment already notes they only fit while the bar's parent is a LinearLayout, and that they replace the size from the layout file. A test should bind the last position and check that the bar's height equals the 1 dp conversion and its top margin equals the 10 dp conversion. It should also check that earlier positions keep their layout-file params.